The request codes for starting child activities are bare numbers: 100 for the exercise filter, 10 for workouts, 9 for plans. They are repeated across fragments, view holders and the main activity, with comments to explain them. Senders and receivers can drift apart without notice. Each code should be defined once, next to the screen it belongs to.

In this fragment, the FAB listener starts ExerciseFilter with startActivityForResult using request code 100, both with and without the scene transition bundle. onActivityResult then checks requestCode == 100, and a comment is the only thing tying the two together. CustomWorkoutChooseFragment repeats the same 100. Main, WorkoutsHolder and TrainingPlanHolder do the same with 10 and 9. If someone changes one literal, results are silently ignored.

I'll use ExerciseFilter.CODE in both the start calls and the result check. That makes the filter activity own its code, and the explanatory comment becomes unnecessary. Workouts.CODE and Plans.CODE cover the other pair. I'm keeping the constants on the destination or owning classes rather than in one shared constants holder, because that keeps them next to what they describe. The values have to stay 100, 10 and 9 so nothing changes at runtime. I still need to check that those constants exist with those values. A test should confirm that a filter result still reaches this fragment's handler.